The phone-code login screen calls its libraries through unclear short names: `c_2.A0`, `Flowable.l3`, `.f4`, `.X1`, `Schedulers.c()`, `KeyboardUtils.j`, and packages such as `v5`, `h6` and `y5`. These do not match the public APIs of RxJava, RxAndroid, ImmersionBar or the utilcode library. The screen is therefore hard to read and will not build against the published libraries.

I want it to use the standard class and method names. Behaviour must stay the same: status-bar offset, 60-second resend countdown, background requests and keyboard hiding. It should read and compile like the rest of the app as those screens get the same cleanup.

Today the fragment works, but only through names I can't map to anything documented. The top layout's margin comes from `c_2.A0(this)`. The resend countdown is a `Flowable.l3(0, 60, 0, 1, TimeUnit.SECONDS)` chain with `.f4`, `.X1`, `.R1`, `.Q1`, `.Z1` and `.Y5`. Both network calls use `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.c())`. A successful login ends with `KeyboardUtils.j(mActivity)`. The imports pull `Flowable`, `Observable`, `Schedulers` and `AndroidSchedulers` from `v5`, `h6` and `y5`. The surrounding code and comments tell me what each call must mean. The layout wants the status-bar height. The chain emits a counter and updates the label on each tick. It restores the label on completion and on cancel, and greys it on subscribe. The schedulers are an IO pool and the Android main thread.

The root problem is that every reference depends on an unreadable alias layer. Nobody reading `.R1` versus `.Q1` can tell that one handles completion and the other cancellation. I map each to the public API:
- `ImmersionBar.getStatusBarHeight` for the margin.
- `Flowable.intervalRange` for the countdown, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnCancel`, `doOnSubscribe` and `subscribe()`.
- `Schedulers.io()` for background work.
- `KeyboardUtils.hideSoftInput` after login.
- Imports from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The login chain's later operators (`doOnDispose`, `doOnComplete`, `doOnNext`) already use readable names, which supports this reading.

I considered a thin local facade that keeps the short names and forwards to the real libraries. That would keep the edit smaller, but it preserves the confusion and adds a layer every other screen would need too. The neighbouring screens are moving to the direct names: `PlayerSettingActivity`, `StaticsEventUtil`, `DownloadTaskListener`, `BookDetailHeaderView` and `BookCompleteView`. Calling the libraries directly keeps them consistent.

The mapping must not change behaviour, so a few points need care:
- The countdown is a `Flowable`, so the cancel hook is `doOnCancel`, not `doOnDispose`. Disposing `mDisposable` must still re-enable the retry label and restore its colour and text.
- `intervalRange(0, 60, 0, 1, SECONDS)` starts emitting immediately. The first label should read "60s后重新发送", and the comment's example of 15 showing "45s" should still hold.
- The existing comment notes that the countdown restarts even with no phone number set, and only the request is skipped. I keep that ordering as it is.
- The handlers call `getContext()` on the main thread, so `mainThread()` has to be the right target for the old `AndroidSchedulers.c()`.

Other files need matching attention. Any remaining references to `c_2`, `v5`, `h6`, `y5` or `b6` elsewhere would break once those names go. `BookDetailHeaderView` and `BookCompleteView` also have comments that still mention `ImmersionBar.y0` even though the call becomes `getStatusBarHeight`. Those comments should probably be reworded. The build files also need a look to confirm that RxJava 2, RxAndroid, ImmersionBar and utilcode are declared under their public coordinates.

A test should pin down the countdown contract. Label text should follow 60 minus the emitted value on each tick. The label should be disabled and grey on subscribe, and re-enabled with "重新发送验证码" and `color_53CDF8` both after completion and after disposal. Running it on a test scheduler keeps it fast. On the login side, a test should check that the loading view shows on subscribe and hides on completion or dispose. A manual check should confirm the top layout sits below the status bar.